The app's own id, 1521770431, is declared twice: once as a public constant on BookStoreActivity and once as a private constant on VVPApplication. Two copies can drift apart and leave pages being requested under the wrong id. There should be one app-wide source for this id, used by the activity and the tests.

Right now BookStoreActivity has its own public APP_ID, 1521770431. It passes that to BookStoreFragment.newInstance when it builds the first fragment, and to DataApi.getPageUrl when it shares a page. VVPApplication also holds the same value, but privately, so nothing outside it can read it. The test helper Screen.serve and BookStorePageTest both use the activity's constant, in server.putPage and PageDataParser.parse. The value is an application-level fact, not something that belongs to one screen, so the application class is where it should live. I'll make VVPApplication.APP_ID public, delete the copy on the activity, and point the activity, Screen and BookStorePageTest at the application's constant.

Adding a getter or moving the value into a config class would be a bigger change and wouldn't buy anything, since the field is a compile-time constant. Other places that still use BookStoreActivity.APP_ID will stop compiling, so the build will find them for me. For testing, the existing BookStorePageTest cases (the failure-then-refresh one and paySuccessReloadsTheStoredPage) should still pass. That shows the pages stored and parsed under the id are the same pages the fragment asks for.